The Splash activity keeps its BillingManager in a property named adLoader. The name is misleading because the object handles billing details and purchases, not ads. Rename it so readers and callers, including Java tests using the generated accessors, see what it actually holds.

Splash declares `var adLoader: BillingManager?`, assigns it in onCreate right before launching checkSplash, and the lazy `subscriptionAvailable` reads its subscriptionDetails. checkSplash dereferences it with `!!` after the delay to inspect purchases. ScreenValueProvider casts its owner to Splash and reads the same property. A Java test uses setAdLoader/getAdLoader. The name suggests ad loading, while the type is BillingManager, so I am renaming the property to billingManager. This is a pure rename and leaves the ordering, the null handling and the lazy-once semantics unchanged.

Because Kotlin generates accessors from the property name, every Java caller has to switch to setBillingManager/getBillingManager. The comments that mention the loader also need updating, and I am rewording the local variable in ScreenValueProvider to match. In the same file I am tidying the unclear `s1` local to `screen`. The existing test should still pin the behaviour: false when the manager is null, false with null or empty details, and true once the details list is non-empty.